Several requests in the app's Retrofit API interfaces use pluralised controller segments, such as "api/Depts/…", "api/Notices/…" and "api/HistoryNotices/…". The backend exposes these actions under singular controllers, so department lookup and notice search calls do not reach the right endpoints. Notice search also sends its page number under a field name the server probably does not read. These calls need to match the backend's routes and field names so the screens load data again.

Right now getDepts posts to "api/Depts/getDepts", searchHistoryNotices to "api/HistoryNotices/searchHistoryNotices", and searchNotices to "api/Notices/searchNotices". Neighbouring endpoints in the other API interface, such as "api/Dept/getDeptListByType" and "api/BranchAverageScore/getBranchAverageScoreList", already use singular controllers. That makes the plural segments look like a naming slip and not a real backend route. I'll switch each one to the singular controller and keep the action names, which do stay plural (getDepts, searchNotices). The same mismatch runs through PartyApiService (Groups, Notices, BranchAverageScores, CollectedQuestions, Depts), so I'm fixing it there too rather than in one file alone.

searchNotices also sends the page index as "param4". The server probably expects "pageNo", so I'm renaming both the form field and the Java parameter. The parameter's position stays the same, so callers compile unchanged. I'm leaving param6 and mAX_VALUE alone because I have no evidence they are wrong. A test should check the request each method builds: the exact relative URL path, and that searchNotices encodes the page under "pageNo" and not "param4".